The refuel book screen keeps two conditions in two places each, and the copies can drift apart. The amount dialog's title searches again for the first record that still needs an amount, using its own copy of the test that already picks that record. Each row in the list checks whether a record's amount is known twice, once for the text and once for its colour. This is a cleanup: what users see must stay the same. The dialog title should come from the record the dialog works on. Each row should decide once whether its amount is known.

In `RefuelBookScreen`, `pendingRec` is `editing` when that is set. Otherwise, when `adding`, it is the first record with both `amount <= 0` and `amountOrig <= 0`. The dialog's `title` first tries `editing`. If that is null, it runs `records.firstOrNull` again with the same predicate to build "本次约 … L". That fallback only runs when `editing` is null, and the dialog is only shown then if `adding` is true. In that case `pendingRec` is exactly the record the second search finds. Using `pendingRec?.let` for the fallback gives the same title. It also removes a second copy of the predicate that could quietly go out of sync with the record the save path actually updates. Adding with no pending record still gives a null title, as before. The explanatory comment above needs to be re-wrapped to a consistent width.

In `RefuelRow`, the expression `rec.amount > 0 || rec.amountOrig > 0` appears in both the text choice and the colour choice. I'll compute it once as a local `amountKnown` and use it in both places. The displayed strings, the colours and the font settings stay as they are.

I'm choosing not to restructure the dialog call or move the pending-record search into a helper. A single local value already gives one source of truth and keeps the change small. Tests should fix these cases:
- Editing a record shows the date and liters title, even while a pending record exists.
- Adding with a pending record shows that record's liters in the title.
- Adding with no pending record opens the dialog with no title.
- A row shows "¥ 待补" in the secondary colour only when both amounts are non-positive.
- A row shows the accent-coloured amount when either amount is positive.